The ticket-to-market mapping no longer builds against the shared model and helpers. The Token constructor no longer takes the parameter names this mapping uses, and the decimal-places helper is now read as a property rather than called. The mapping should compile again and still produce the same tokens, names and priorities as before.

Today the mapping builds `tokenFrom` from the trimmed, upper-cased currency and `tokenTo` from the symbol with that currency stripped out case-sensitively, then upper-cased. Both use id 0. It then sets each token's priority from `vol.decimalPlaces()` and `amount.decimalPlaces()`. It breaks for two reasons. Another exchange now builds `Token` with different named arguments (`index`, `name`, `symbol`), so the `tokenId`/`tokenName`/`tokenAbbr` names no longer match. And other callers now import and use `decimalPlaces` from app.extensions as a property, so the call form no longer resolves.

I could rename the arguments to whatever `Token` uses now. Passing them by position instead keeps this file independent of further renames, though it relies on the order still being id, name, abbreviation. I should confirm that order against `Token`, because a swap would compile silently. For priority I switch to property access and keep the same inputs. The `dailyChange` computation stays as it is.

A test should pin down the mapping. With currency " usdt" and symbol "btcusdt", `tokenFrom` should have name and abbreviation "USDT" and `tokenTo` should have "BTC", both with id 0. Each priority should equal the scale of `vol` and `amount`.